Several identifiers in the customer-service reply and issue-feedback code have unclear, misspelled or throwaway names. The rating layout field is called "mRelativeLayoutr", dialog views are named "inflate1", a refresh parameter is called "bean1", the delete icon field is "mImageView1", and HTTP helpers use "dathaMap" and "oss_uil". These names make the code harder to read and review, and a maintainer cannot tell what each variable holds without tracing it. I want these names replaced with descriptive, correctly spelled ones. Behaviour must stay exactly the same, with no changes to layouts, requests or UI flow.

In LifeReplyHolder, onCreateView inflates R.layout.life and stores R.id.left_rating_layout in a field named mRelativeLayoutr. The trailing "r" looks like a typo, and the name only repeats the view's type. The field holds the rating container. The rating bar and its click handler come from it, so mRatingLayout says what it is. The two click listeners each inflate a dialog layout into a local named inflate1. One is dialog_photo, with the large image loaded by Glide. The other is dialog_rating_bar. The "1" only exists to avoid clashing with the outer inflate. Calling both dialogView keeps that separation and reads better. The two locals sit in separate anonymous classes, so sharing a name is fine. In onRefreshView, the Object parameter is called bean1 and is cast into a local bean. Naming the parameter data leaves bean for the typed record, which is the one the body uses.

I am not touching the listeners that read the constructor's bean. The photo click handler casts bean to ReplyBean.RecordBean to get the message URL. Renaming the onRefreshView parameter doesn't affect that capture, because it is scoped to that method only. I need to make sure every use of the old names is updated within each scope. That covers both findViewById calls and both setView calls in the dialogs, plus the findViewById and setOnClickListener on the rating layout. A missed one would fail to compile, so I won't be left with a silent wrong reference.

The same cleanup carries over to the related files. In IssuesHolder, mImageView1 holds R.id.delete_iv and gets the delete-confirmation listener, so mDeleteImageView fits. SubmitIssuesAction and ReplyQuestionAction both build a HashMap called dathaMap and pass it to setDataMap. That is a misspelling of dataMap. ReplyQuestionAction's replyQuestion also takes oss_uil, which is probably meant to be oss_uri, since it is put into the request map as the uploaded file reference. All of these are private fields, locals or parameters. The method signatures callers depend on stay the same, and the order of arguments to replyQuestion does not change. Other files in the same area probably have similar names and are worth a pass.

I'm choosing plain renames over anything broader. I could restructure the anonymous listeners or switch these holders to the typed generic BaseHolderLV like IssuesHolder uses. Either would change behaviour or signatures, and that's outside a readability fix. The StringFog.decrypt calls and their arguments stay exactly as they are.

For verification, the main check is that the project compiles and the screens behave as before. Tapping a reply image should still open the enlarged photo dialog. Tapping the rating layout should still show the rating dialog and submit the rating. The delete icon on an issue should still prompt for confirmation. Submitting an issue or a reply should send the same body and data maps. A test that posts a reply and checks the request map still carries the OSS value would pin down the parameter rename.